When the user leaves the FASTag screen while a processing or success dialog is up, the delayed callbacks still fire after the activity is gone. They dismiss dialogs and call finish() on a destroyed activity, which can crash or leak it. Pending work should stop when the screen is destroyed.

Right now FastagActivity builds a fresh Handler on the main looper each time it schedules work. One callback runs after 2000 ms: it closes the processing dialog and opens the success dialog. Another runs after 3000 ms: it closes the success dialog and calls finish(). Nothing keeps a reference to those handlers, so the posted lambdas can't be cancelled. They capture the activity and still run after it is destroyed by back navigation or a configuration change. The worst case is trying to show the success dialog on a dead window.

I'll keep one final Handler as a field. Both postDelayed calls will go through it, and onDestroy will call removeCallbacksAndMessages(null) before super. That is simpler than tracking each Runnable on its own, and it clears the whole chain whichever stage is pending. The other activities that use this pattern should probably get the same treatment. A test should destroy the activity during the 2000 ms window and check that no success dialog appears and nothing throws.